Tapping the voice clip on a class notice does not play it reliably in the class's full notice history: the playing state appears, but the clip gets stopped again as the list redraws, so teachers cannot listen to a recorded notice from there. A notice sent with a voice clip should play from its row to the end, both on the class's notice list right after sending and later in the history screen. This path has no test today, so the behaviour should be pinned down end to end, from recording a clip through playing it back in both places.

In the history adapter in RecoderAllActivity, tapping an audio row calls play, hides the playing icon again in the completion callback, and then sets audioList.get(position).isSelected back to true before calling notifyDataSetChanged. The existing comment says this keeps the selection on the tapped item across the redraw. The trouble is that binding a selected row starts playback, and every layout pass rebinds it. So the redraw the code triggers itself, and any later one, starts the clip again, and starting it again stops the clip that just began. The flag is doing two jobs at once: it marks "please start this" and "this is the row in view".

The smallest fix is to clear the flag once play has been called, so a bind only starts playback for a fresh tap and later rebinds leave the running clip alone. I could instead keep the flag and add a guard in the bind path to skip rows already playing. But that means tracking player state in the adapter, and the flag is only there to request a start. Clearing it matches what the bind code already does with it. I'll rewrite the comment so nobody sets it back to true for the sake of selection. The playing icon is still driven by the completion listener, so the row should return to its idle icon when the clip ends. RecoderClassActivity probably shares this pattern and still needs a look, though the new test will show whether its row plays through.

The test goes in MessagingClassListTest. It gives ShadowMediaPlayer a media info provider with a 1000 duration and grants RECORD_AUDIO and READ_MEDIA_AUDIO. It opens class 203, goes to CreateRecoderActivity and turns on voice input. To record, it uses a new speak helper in MessagingTestSupport. The helper holds the speak button past a second and writes a few AMR header bytes into the clip file, because the recorder writes nothing under Robolectric. The test then sends the notice, hands the result back and waits for one record. On the class list, tapping rl_audio must show iv_audio_ (playing) and then iv_audio again, which shows the clip ran to its end rather than being cut off.

Then the test opens RecoderAllActivity with a ClassBean for class 203 ("一班"), waits for one record, taps rl_audio and waits for the playing icon. That is the path the adapter change fixes. Separately, MessagingManyPeopleTest is being reshaped around a shared send helper parameterised by class and writer, probably so a voice variant can follow.